The video list tests are long-winded and in places weaker than they look. Several checks wait only until a tab shows two rows and then separately assert which rows they are. A stale or half-refreshed list with the right row count can satisfy the wait, so the test may pass or fail for the wrong reason. Reading a text field also takes a cast and a chain of calls each time. I want each wait to hold out for the exact rows expected, and text checks that are short enough to read at a glance, in the same style as the newer question-list tests.

Today `names(ListView)` collects the visible rows' `videoitem_name` texts into a `List<String>`. It returns an empty list when the view is null or not visible. Most waits poll `names(...).size() == 2` and then compare against `Arrays.asList(...)`. The search and filter waits already compare full lists. The count-based waits are the weak spot. After switching back to the intro tab, or after closing the filter, the old contents can have two rows. The wait may then succeed before the list has refreshed. In the final intro check and the filter-close check nothing follows to catch that, because the wait is the only assertion.

I'll make `names` return a single string: the names joined by spaces and trimmed. Every wait can then compare against the exact expected text, such as "一元二次方程 古诗词鉴赏". The wait and the assertion become one step. `open()` waits for the exact intro names, so the separate assertion after clicking through the mobile-network warning can go. I could keep the list and write `equals(Arrays.asList(...))` everywhere. But the string form is shorter, and a failed `Wait.until` is easier to diagnose from one readable value. It also drops the `ArrayList`/`Arrays`/`List` imports. Joining by spaces is ambiguous only if a fixture name contains a space, and none of the names the tests expect do.

There are some edge cases in the new `names`. A row without a `videoitem_name` view adds an empty string and no separator, so it doesn't disturb the joined text. An invisible or missing list yields "". That never equals any expected value, so the waits behave as before on an empty or hidden pager page. The trailing space after the last name is dropped by `trim()`.

For single-field reads I'll use the static `text(View, int)` and `text(Activity, int)` helpers from `StudyQListActivityTest` rather than keep the `((TextView) ...).getText().toString()` chains. The player test is moving to the same helper, so the suites stay consistent and I don't add another copy. I'll also merge related assertions into one comparison: the newest tab's second row grade and school, and the detail screen's name, type description and school. On failure the message then shows every field at once. The detail screen's expected type text keeps its tab, "初中二年级\t数学", because that is what `video_type_desc` holds. The grade/school order is mine to choose in the concatenation, so I'll write it grade first and compare with "高中一年级 实验中学".

Nothing in the activity under test changes; this is purely the test's shape. I'll keep the rest as it is: the warning-dialog check, the cancel path, the image-drawable wait and the player launch. The comments shrink a little to fit the tighter code, including the one on tabs that are shown again and not reloaded.

The test should pin down the exact rows and their order for each tab: intro, hots and newest. It should cover the intro tab when shown again, with the dialog not reappearing. It should check the search result "牛顿运动定律" and the restoration after the search is cancelled. It should check the filter result and the restoration after the filter is closed, with the condition text "初中二年级-数学", plus the detail fields. Waiting on exact content rather than on row counts means a slow or stale refresh no longer slips through.